Every EAIError thrown from the EAI XML conversion and reply-handling code passes its logging category as the bare number 32L. Nothing says what 32 means, a reader cannot tell which category it is, and a typo or a renumbered category would go unnoticed. We want these throw sites to name the EAI data-provider logging category symbolically, from the shared logging package, instead of repeating the magic number. Error codes, message texts, placeholder arguments and wrapped causes must stay exactly as they are, so that callers, logs and message catalogues see no difference.

Right now the abstract ConvertFromXML class throws EAIError in many places. These cover an invalid root node, unsupported or missing data types, binary data that cannot be decoded, missing field value elements, date and guid values given in the wrong element, and a physical field name that does not match the record set. Each call hands the constructor the literal 32L as its category argument. The same literal appears at the other EAI throw sites too: the reply info classes, the reply handlers, the SQL-in-XML converters, the SOAP producer and the query stack level. So the problem is not confined to this class.

The cause is simply that the category was never given a name at these call sites. A long literal repeated across a dozen files means that anyone looking for "which errors log under the EAI data-provider category" has to grep for a number. If that category's value ever changes, every copy has to be found by hand. I want each site to refer to SuggestedCategory.EAI_DP from com.quaretec.shr.util.logging instead, so the intent reads directly at the throw site.

I am choosing the shared logging category over a private static final long declared in ConvertFromXML. A local constant would tidy this one class but would still leave a separate 32L, or a separate duplicate constant, in every other EAI file. Keeping the definition in the logging package gives one place to look. It also matches how the EAI code already pulls logging types such as ILoggerCategory and LoggerFactory from that package. I still need to check how EAI_DP relates to the EAIError constructor parameter. If EAI_DP is a long constant, it has to hold the same value 32 so that logging behaviour is unchanged. If it is a category type, every constructor overload has to accept it.

The overloads matter here. This file uses the three-argument form with code, message and category. It also uses the four-argument form with a String[] or an Object[] of placeholder values, in places such as the unsupported-type and field-name errors. The SQL converters elsewhere also use a form that passes a cause exception before the arguments. Every one of those shapes has to keep compiling and keep choosing the same overload once the category argument changes, so that arrays are not silently treated as something else. The switch-case throws for DATE_TYPE, OTHER_TYPE and GUID_TYPE are a small point of their own. They throw without a break, and that flow must stay as it is. Only the category argument changes. This class also needs the new import, and so does each other file that gets the same edit.

Beyond ConvertFromXML, the same replacement goes into every other EAI class that throws EAIError with 32L. I should also search the rest of the project for any remaining bare 32L category arguments, so the cleanup is complete rather than partial. None of the error codes such as EAI_CANNOT_DECODE or EAI_UNSUPPORTED_DATA_TYPE, and none of the message templates, are touched.

A test should drive a few of these paths and assert that the thrown EAIError carries the EAI_DP category, with the code and formatted message exactly as before. Good paths are an unknown root node, a value with an unsupported type name, a date value given outside dateValue, and a bad physical field name. It is also worth checking, once, that the category's logged value equals what 32L produced before.